Pull-to-refresh on the switch-to details screen sometimes requests a later page instead of starting over. After the user has paged through results, refreshing should reload from the same starting page as the initial load, so the list resets correctly rather than showing partial or skipped data.

When the activity starts, it asks mAdapter.getPage() for the starting page and requests that page with the refresh flag set to true. The refresh listener asks the adapter for its page again at the moment the user pulls down. The adapter probably advances its page as more data loads. If so, a refresh after scrolling asks for a later page while still treating it as a refresh. That would replace the list with data that does not start at the beginning.

I'll capture the starting page once, in a field set during the initial load, and have onRefresh use it. I prefer this to hardcoding a value like 1, because the comment says the starting page comes from the adapter, and this keeps that intact. I still need to check whether the adapter's page counter should also be reset on refresh so later load-more requests continue correctly. A test should show that refreshing after several loads requests the same page as the first load.